The tests drive pull-to-refresh and load-more through real finger drags only on the PK room list, and the drag code sits privately in that one test class. The dynamic feed page has no test that a pull from the top refreshes it or that a push past the end loads the next page. The PK tests also cover the same ground twice: one of them starts load-more from code instead of with a drag. The drag simulation should be usable by any test, the dynamic feed should get drag-driven refresh and paging coverage, and the PK checks should all run through real gestures.

`PkActivityTest` holds a static `drag(View, fromY, toY)` helper. It sends an ACTION_DOWN at the middle of the view's width, then 20 ACTION_MOVE events 16 ms apart moving linearly toward toY, then an ACTION_UP. Two tests build the same state: nine extra copies of the first PK room, ids 10 to 18, then sign in as "10001". `nextPageOfOpenRoomsGoesAboveTheFinished` gets page 2 by calling `autoLoadMore()` on the `RefreshLayout` and then checks where items land. The title is type 4 at position 1, the new room is type 2 at position 12, and the finished title is type 4 at position 13. `dragUpLoadsTheNextPageAndDragDownRefreshes` does the same loading with drags but never checks the order.

I now want drag coverage for the dynamic feed in `DynamicFragmentTest`, on its `swipe_refresh_layout`. Copying the helper into a second class would mean two gesture definitions that can drift apart. So I'll move it into a small final utility class next to `AppTestCase` in `com.yqjzwsycx.app`, with the same event sequence. `PkActivityTest` then no longer needs its `SystemClock`, `MotionEvent` and `RefreshLayout` imports.

I'll merge the two PK tests into one. The `autoLoadMore()` path goes straight to the smart-refresh API and never proves that a finger actually reaches the footer through the `RecyclerView`. It does give the ordering assertions, though, and those are the ones worth keeping. In the merged test, the upward drag loads page 2 and the item count goes from 14 to 15. Then come the three view-type checks. Then a downward drag from near the top refreshes and the count returns to 14. This drops the duplicated seeding and pins the ordering to the real gesture path. I'd rather do this than keep `autoLoadMore()` alongside a drag test, which costs a second activity setup and adds nothing.

Each drag stays inside the `waitFor` lambda, so it repeats until the count matches. A single drag can fall short: the list may not have settled, or an earlier load may still be running. Repeating is the robust choice. The risk is that extra upward drags after page 2 arrives ask for more pages. With 11 open rooms and pages of 10, there is probably nothing past page 2, so the count should hold at 15. That is worth confirming against the fake server's paging. The drag positions are fractions of `refresh.getHeight()` (0.8 to 0.1 upward, 0.1 to 0.9 downward), so the view has to be laid out with a non-zero height. The earlier wait for 14 items probably ensures that.

For the dynamic feed I'll add ten copies of the existing post, ids 2 to 11, giving 11 posts in total. A downward drag should ask for page 1 again and show the newest 10. An upward drag past the end should then fetch the posts below the last one shown, bringing the count to 11. The refresh comes first because the fragment probably loaded before the extra posts existed. Only a refresh makes the list reflect the seeded 11. The test needs to import `View` and the new helper.

What the tests should pin down: real touch input triggers both refresh and load-more on both screens. On the PK screen, a loaded open room lands after the existing open rooms and before the finished section's title. A refresh replaces the list rather than appending to it, which shows as the count going back from 15 to 14.